Several methods in the main activity and the scenes are named for something other than what they do. A getter called getGameScene returns the camera. The method that hands back the main menu's BlockerMenu is called startUpdating, and the one that re-applies saved blocker and level state is called stopUpdating. The back-key handler is called onUpdateScene. These names keep misleading anyone reading or calling the code. Each name should describe its actual behaviour, and nothing the app does should change.

Today MainActivity's getGameScene returns the ScalingCamera, and the scenes call setHUD on it. MainMenuScene.startUpdating returns the BlockerMenu, which callers use for findMenuLevel and notifySharing. stopUpdating does the same pass as the blocker setup, disabling blockers whose ids are in the saved disabled list. The Runnable posted from the back-key path calls onUpdateScene, and the scene overrides of it navigate back. On top of that, CustomPuzzlesScene has its own unrelated startUpdating that checks for a capture app, and its onShowScene and onHideScene actually unload textures and build the scene. I'll rename each method to what it does: getCamera, getMenu, reloadBlockersAndLevels, onBackKeyPressed, canCaptureImage, onUnloadResources and onCreateScene. GameManager's releaseScene becomes releaseIcons.

I'm choosing plain renames over keeping the old names as aliases, because aliases would leave the confusing names in use. The lifecycle hooks are @Override methods, so the base class declarations, probably in KidsGameScene, have to be renamed together with the subclasses, and they must stay wired to the same lifecycle points. I still need to check every caller, including ScrollRectangleTest and GameManager. Behaviour must stay exactly the same. The existing scroll test should still pass through getMenu, and pressing back should still navigate as before.